CounterSavedState is wired to a different saved-state base class and creator than the rest of the saved-state types. Its three counter values need to be restored reliably through the shared creator, so a counter's state survives being parcelled and recreated like the other saved states.

Right now CounterSavedState extends ParcelSavedState, and its CREATOR is a TypedParcelCreator2 built with tag 5. Its constructor calls super(parcel, 0) and then reads firstValue, secondValue and thirdValue as ints. The shared SavedStateCreator dispatches on a type code: its switch returns CheckedSavedState, SavedTextState and others, and array creation falls back to TextSavedState by default. It has no branch for 5, so a SavedStateCreator(5) would build the wrong class today.

I'll move the class onto SavedStateBase and point CREATOR at SavedStateCreator(5). The super call changes to super(parcel, null), since that base takes a class loader or similar object instead of an int. I'd rather register case 5 in SavedStateCreator for both the single-instance and the array paths than keep a separate creator alive just for this class. The field read order stays the same, so the write side must probably still match it. A test should parcel a CounterSavedState through CREATOR and confirm that the type and all three ints come back, and that newArray gives a CounterSavedState[].